Robolectric gives every test a fresh Application, but the app's static state carries over between tests: singletons, the event bus and test purchases. Each test class currently clears some of it by hand, and the lists differ. Tests should start from the state of a new process, with no per-class cleanup.

RemoveAdsJobTest has an @After method, emptyStore, that calls BillingClient.clearTestPurchases() and nulls UserSettings.instance. HowToTutorialTest and HistoryBookmarksRulesTest have their own @After methods that only null UserSettings.instance. This is piecemeal. It misses the other statics, such as the EventBus default instance, MainViewController.instance, the download managers and FileProvider's cached roots. Any new test class, for example a settings rules test that also works with billing, would have to remember the right set. The cleanup also runs only after tests in those classes, so state left by some other class still leaks in.

I am moving the reset into AppDriver. A TestEnvironmentLifecyclePlugin, registered in META-INF/services, runs before each test's Application is created. Its resetAppState also clears the test purchases. That makes emptyStore redundant here, so I remove it and the org.junit.After import. The file still uses BillingClient, so that import stays. A test should check that a purchase made in one test does not leave remove-ads paid in the next one.